The presenters' in-flight guard is named `attached` / `isAttached()`, but it actually means "a request is currently running". Callers read `!presenter.isAttached()` as "not attached to a view", which is misleading, and some presenters also expose their own duplicate accessor. The guard should be named for what it means, with a single accessor shared by all presenters, so the load-more, refresh and first-load checks read correctly.

In RxBasePresenter the protected boolean `attached` starts false. Presenters such as DiamondListPresenter set it to true before building the request and clear it in onError and in the result handler. onCompleted leaves it alone. So the flag is a busy indicator and has nothing to do with view attachment. CourseValuesPresenter and CourseValuesLinesPresenter already add their own `isRequesting()` that just returns `attached`, which shows the name is wrong. I'll rename the field and the base accessor to `requesting` / `isRequesting()` and delete those per-presenter duplicates. I'm not adding an alias: keeping `isAttached()` would leave the confusing name in use.

In this fragment, the load-more path, the eager first-tab load and the firstLoad path all switch to `!presenter.isRequesting()`. The page-index handling stays the same. The other callers (the school header, the course fragments, the player activity) change the same way. Any remaining subclasses still need a search for `attached` and `isAttached`. A test should check that a second queryDiamonds call is ignored while one is in flight, and that it is accepted again after onError or a handled result.